The integral list adapter stores its context in a field named `mContent`, which reads like a typo and misleads anyone maintaining the code. The same misnaming appears in the other "Mine" adapters. The field should be named as the context it holds, consistently across these adapters, with no change in behaviour.

In `MineIntegralAdapter` the constructor takes a `Context` and assigns it to a private field called `mContent`. `onCreateViewHolder` then passes that field to `LayoutInflater.from` to inflate `mine_layout_integral_item`. The code works, but the name suggests "content" rather than "context", which is confusing when reading the inflation call. The help, feed-type and wallet adapters use the same misspelling, and the wallet adapter's constructor parameter is even called `content`. So I am renaming the field to `mContext` in all four adapters together to keep them consistent.

The field is private, so the rename stays inside each class. I need to update the constructor assignment and every use, including any in the parts of these files I haven't changed yet, such as `onBindViewHolder` or the view holders. I am not going further and dropping the field for `parent.getContext()`, since that would change how things work and this is only a naming fix. There is no new behaviour to test. It is enough that the project compiles and the lists still inflate their items as before.